The API test class for the doctor app still carries an end-to-end registration test. It drives the verification-code and password-setting view models, checks a wrong code, registers, expects the login to be refused pending audit, and expects a second code request to fail. That flow is apparently no longer part of what this suite should exercise. The suite should keep only the login, auth and password-change coverage and compile without those two view models.

The test class imports GetVCodeViewModel and SettingPasswordViewModel for one test, registrationChecksTheSentCodeAndLoginAsksForTheAudit. That test requests a code for PHONE and submits a deliberately wrong code, expecting errCode 10010004. It then submits the code that DoctorServer.code(PHONE, "0") says is right. Next it registers through SettingPasswordViewModel and logs in, expecting 19404 with the User account in the exception data. Finally it requests another code and expects -2. The suite also has a register() helper that goes straight through Repository().register and asserts code 0. So the registration path through the view models is the piece that no longer belongs here.

I'll delete that whole test method and the two imports it alone used. I won't try to patch the test. It depends on server-side code generation and on audit and duplicate-request error codes. Keeping it means keeping those view models as dependencies of the API test, which is what I want to drop. The register() helper stays, since the remaining tests probably use it to set up an account. I'll leave the User import alone. It probably has other uses, but that needs a quick check so no unused import lingers.

Nothing else in the file should need to change. AuthViewModel, ChangePasswordViewModel and LoginViewModel stay imported. The await, success, error and login helpers stay, though I should confirm each still has a caller afterwards. After the removal the class should compile, and the remaining login and password tests should still pass against the test server.